The revenue chart screen crashes if its state gets saved before any chart data has arrived. For example, the user rotates the device or backgrounds the app while the chart is still loading. Saving the state throws, because the summary and chart data have never been set. Restoring from such a state would fail as well. The screen should save and restore its state whether or not data has arrived. When it is restored with no saved data, it should keep its flags and event IDs and not try to show a chart. Once data does arrive, it should display as usual.

Right now `summaryData`, `lineChartData` and `columnChartData` are lateinit. Only two things assign them: `revenueChartDataChanged`, for a matching receiver, and `setState` with a bundle. `saveState` writes all three parcelables with no condition, so it throws UninitializedPropertyAccessException if nothing has loaded yet. The existing comment even says "This throws if no data has arrived yet". `setState` reads all three entries back with `!!` and then calls `publishRevenueChart` without any check. A bundle that lacks chart data therefore throws NullPointerException. Saving state before data arrives is an ordinary lifecycle event, not an unusual one, so this has to work.

My fix is to guard on `::summaryData.isInitialized`. In `saveState`, I put the three parcelables only when that check holds. The booleans and the receiver and producer ids are still always written. In `setState`, I read the summary as a nullable value. If it is present, I assign it and read the line and column data with `!!`. The three values are always saved together, so a summary being present means the other two should be there too. I then call `publishRevenueChart` only once `summaryData` is initialized. I check only the summary, not all three fields, because every code path assigns the three together. I thought about making the fields nullable instead, but that would spread null checks through `publishRevenueChart` and the rest of the class. A single initialization check at the two state boundaries is smaller and keeps the lateinit invariant. I also update the class doc comment: it should say that only `publishRevenueChart` throws when the data is missing, and that `setState` assigns the fields only for a bundle that holds chart data.

There is one edge case. If `setState` gets a bundle without chart data but the fields were already initialized earlier in this instance, the guard would still publish the existing data. That seems acceptable. A null bundle still restores nothing and publishes nothing. The defaults for the flags and ids are unchanged and still match the field initializers.

Tests should cover several cases. Calling `saveState` before any data arrives must not throw, must leave out the three chart keys, and must still write `hasSummary`, `withColumnChart` and both ids. Calling `setState` with that bundle must restore those values and publish nothing. A full round trip after data has arrived must restore all three values and publish the chart as valid, as it does today.